The adapter for submitRating hands back the unit result through the unclear alias `G5.B_2.a`. So do the Compose lambdas across the onboarding2 package. They should return the standard Kotlin `Unit.INSTANCE` instead, so readers can see what is returned and the code depends on the real Kotlin type rather than an opaque holder.

Right now each of the three switch branches in FunctionReferenceAdapter reads p0 as a long, p1 as an int and p2 as a comment. It calls submitRating on Y cast to HandymanViewModel, then returns `G5.B_2.a`. What that field holds is unclear from its name. StateToggleAction already stores the same value in a local typed `kotlin.Unit`, so it is probably the Unit singleton. Swapping in `Unit.INSTANCE` should leave behaviour unchanged but makes the return obvious. I import `kotlin.Unit` and replace each return. I'm not changing the branch structure, even though all cases are identical, because that is outside this cleanup.

The same replacement applies across the other lambda classes in the package and in further files. I still need to check whether anything else reads `G5.B_2.a` before assuming it can go. A test should confirm the adapter still calls submitRating once with the rating, id and comment in that order, and returns `Unit.INSTANCE`.